Remove the `@OnlyIn(Dist.CLIENT)` markers from the client-side static helpers on the mod's block classes, such as CloudBlock's render-layer and block-color registration. The markers make the block classes carry dist annotations that shouldn't be there. The helpers should stay plain static methods that keep working unchanged on the client.

Right now CloudBlock has two static helpers, `registerRenderLayer` and `blockColorLoad`, and both carry `@OnlyIn(Dist.CLIENT)`. One sets the cloud's render layer through `ItemBlockRenderTypes`. The other registers a biome-based color with a fallback through `ColorHandlerEvent.Block`. Using `@OnlyIn` on a common block class is discouraged, because the method gets stripped on a dedicated server. Any stray reference to it then fails at load time, when it should simply go uncalled. Whichever caller invokes these helpers should already be doing so only from client setup. I'll confirm that caller still needs to be client-gated, and gated somewhere other than through this annotation.

I'm dropping the annotation and the now-unused `Dist` and `OnlyIn` imports. The `ColorHandlerEvent` import stays, and the method bodies stay as they are. The same cleanup applies to CloudVinesBlock, WhiteyBlock, CottonCandyBlock, CloudWoodDoorsBlock, Cloud_WoodLeavesBlock and probably other blocks. For testing, the client should still render clouds in the translucent layer and tint them by biome. A dedicated server should start without class-loading errors from these block classes.